In ModifierMasterManager, when a query finds no matching modifier rows, the cursor is never closed. Only the database is. Repeated empty lookups leak cursors, which can lead to warnings or resource exhaustion. Cursors should be released on every path, whether or not a result came back.

Both the list query and the single-record query in ModifierMasterManager follow the same pattern. If moveToFirst succeeds, they loop with do/while over the rows, filling the model, and call cursor.close() inside that branch. Then they close the database and return. When the query matches nothing, that branch is skipped, so the cursor stays open while the database is closed. Empty results are probably common, such as a modifier group with no entries, so this leak would build up over time.

The smallest fix is to move cursor.close() to just after the if block in both methods, so it runs on both paths. A try/finally would also cover exceptions thrown while reading columns, but the rest of the class uses this straight-line style, so I'm keeping it consistent. The methods still return what they did before: the list, or the single model. Other manager classes probably have the same pattern and are worth checking. A test should run each query against an empty table and confirm the cursor ends up closed.